The email confirmation screen extends the plain AndroidX Fragment. The other screens being reworked extend the app's shared base fragment. This screen should extend it too, so every screen gets the same common behaviour and it does not need its own wiring.

Today EmailConfirmationFragment extends androidx Fragment directly. It shows the address the confirmation link goes to and has a resend button, backed by EmailConfirmationViewModel through viewModels(). The sibling screens that are moving in the same pass are AccountDeactivationFragment and ProfileInputFragment. They switch to base.BaseFragment, and the new generated-style bases (onboarding's BaseFragment, TermsBaseFragment, Hilt_WelcomeFragment and the wa step bases) all sit on base.BaseFragment. So the shared base is where common behaviour such as navigateUp is meant to live. Leaving this screen on the raw Fragment would put it outside that hierarchy.

The change is to swap the import and the superclass to base.BaseFragment and keep the viewModels delegate as it is. This screen injects no fields, so I don't need a per-screen base with an onAttach hook like the web-page screens have. base.BaseFragment probably still derives from Fragment, and I should check that its lifecycle overrides don't clash with this fragment's onCreateView or lifecycleScope use. A test should check that the screen still inflates, shows the address, and that resend still reaches the view model.